The ad loader factory in app.ads2 no longer lines up with the rest of the ads code. It still types every ad unit it fetches, and every unit it passes to the per-channel builders, with a model class from an older SDK package. Meanwhile the surrounding code has moved to the slot model in the ads config model package, next to AdConfig. The factory should use that same model throughout, so the module builds again and the lookup, backup and channel dispatch paths keep behaving exactly as they do now.

Right now the factory imports AdUnit from com.adsdk.core.config.model and uses it everywhere. It is the declared type of each value returned by AdLoader.getAd, getPositionAd, getAdByChannel and getBackupAd. It is also the parameter type of the private and public builders: createSplashAdForChannel, createRewardAdForChannel, createCsjUnAd, createAdForChannel and createFeedAdForChannel. Its config type, AdConfig, already comes from ads.config.model. That makes the unit type the one remaining piece tied to the old SDK package.

The neighbouring code is being moved the same way. RewardManager implements RewardService, and AdComponents now types it as RewardService instead of RewardFactory. Its error callbacks take NetworkError through FailureListener instead of RequestError through ErrorListener. AdComponents exposes RewardService. So the factory is out of step. The AdLoader lookups probably hand back ads.config.model.AdSlot now, and the old type either no longer resolves or no longer matches what AdLoader returns. Either way this file stops compiling, and that is the need I am addressing.

I could keep AdUnit inside the factory and convert each AdSlot at the call sites, or wrap it in an adapter. That would mean copying fields like the channel and ad ID across for every lookup. It would also keep a dependency on a package the rest of the module is leaving, and add one more place where the two models could drift apart. A plain type swap is smaller and matches how the other files are being updated. I will change the import to ads.config.model.AdSlot and retype every local and parameter. No method signature or return type on the factory's public entry points changes apart from the unit parameter on createRewardAdForChannel and createCsjUnAd, which are public and take the unit type.

Behaviour has to stay identical, so I want to keep the null and empty paths exactly as they are. Several comments spell them out. getPositionAd returns null when the unit has no ad ID. The banner backup path falls back from getBackupAd to a lookup by channel when the unit is null, and tags that fallback unit csj_backup. The other backup path also does a lookup when the unit is null, but without first checking whether the channel is blank. The builders still return null when the context is null. Only a csj_un unit yields an ad from the channel lookup. These checks all stay in place; only the declared type changes.

Other code has to accept the new type as well. AppUtils2.hasAdId is called with the unit, so it probably needs to take AdSlot; I still need to check its signature. unit.getChannel() is used in the splash and banner paths, so AdSlot must expose that getter with the same meaning. NativeFeedAdapter is constructed with the unit, so its constructor needs to accept AdSlot too. Whatever sets the csj_backup tag on the fallback unit also needs a look, to confirm it works on the new model.

A test should first pin down that the module compiles against the new model. Beyond that, for each factory entry point it should check that a null context still gives null, that hasAdId is false for a null slot and for a slot with no ad ID, and that channel dispatch is unchanged. That means csj and csj_un produce a banner while top_un gives null, and only csj_un yields an ad from the channel lookup. The backup fallbacks should still take the by-channel lookup when getBackupAd returns null.